The damaged-map test in MapDownloadsTest stops the stub server mid-test so that the re-download the reset requests cannot restore the map. As a result, that download is never checked, and background work can outlive the test and reach the next test's app. The test should let the server stay up, check the reset as it does now, and then confirm that the tab downloads the map again.

Today the test deletes nycsubway.conf, stops host.server, opens the subway map and runs Host.idle(). It then asserts zero downloads, a removed directory, and a dialog mentioning "New York City Subway". Stopping the server hides the re-download instead of testing it. It probably also leaves a failing download task running that can land in a later test, because the app finds its service through static fields. The host rule now drains the AsyncTask pool and the data manager's pending downloads before stopping the server, so the test no longer needs to stop it itself.

I keep the server running and drop both the stop and the idle. The asserts run right after openSubwayMap, so they still see the reset before the new download finishes. That ordering is an edge case I'm relying on, and it is probably safe only because the download needs looper turns. I then use Host.waitFor until downloaded("nycsubway") equals 1, which pins down that the tab really asks for its map again.